The ad-loading class carries small redundancies that lint flags: a local copy of the request URL that adds nothing, and a fully qualified dialog builder type. Clean these up as part of a project-wide tidy-up without changing how ads load or how the app dialog appears.

In loadAds, the code copies URL into a final local, URLADS, and passes that copy to the StringRequest. The copy is read nowhere else, so I can pass URL to the request directly. The only thing that could change is which value of URL the POST uses, and the request reads it right after the copy and a single log call either way. In the JSON-parsing code the builder is written as android.app.AlertDialog.Builder. Shortening it to AlertDialog.Builder reads better, but I still need to check that the AlertDialog this file imports is the android.app one and not a support or AppCompat class. Otherwise the dialog's styling and its context requirements could quietly change.

This belongs with the same sweep in other classes: dropping redundant view casts on findViewById, duplicate getSystemService lookups and single-use locals. No test is needed beyond checking that it compiles. A quick manual check should confirm that the ads request still fires and that the app dialog still builds from the "wts" entries.